When a purchase update comes back with an unhandled error code, the user should see the payment-error toast. Today the error branch runs an unrelated share block instead, so the failure has no proper feedback. The error should still be reported afterwards.

In the `else` branch of `PurchaseUpdateCoroutine`'s response-code handling, I switch to `Dispatchers.Main` and call `CamTransShareCoroutine(2, null).run()`. Then I log `DT_Pay_Error` with `callback=update` and the response code. The kind-2 block I want here is the toast block, `ShowToastOneLambda`. `CamTransShareCoroutine` is not a toast block, and it is unclear why it ended up in this path. `PurchaseProcessingTask` has the same shape and drives `ShowToastFourLambda(2, ...)` the same way.

These blocks probably implement `suspend (CoroutineScope) -> Unit` now, like the other launched blocks, so a plain `.run()` no longer fits. Casting to `suspend CoroutineScope.() -> Unit` and invoking it with the `withContext` receiver keeps the toast on Main. It also lets the block suspend, and I don't have to launch a separate coroutine. This needs the `CoroutineScope` import, and `ShowToastOneLambda` must take `(Int, Continuation?)`, which I still have to confirm. The other response-code branches and the order, toast first and then the log, stay as they are.

A test should pin down three things for an unhandled error code: the kind-2 toast is shown on the main thread, it is shown before the event is logged, and the logged event carries that code.